The download code compares a downloaded file's state against bare integers such as 1 for "finished" and 2 for "downloading", with comments to explain them. Local names also carry an unclear "ab" prefix, and the progress value in the install service is just called "c". This makes the code hard to read and easy to get wrong. The states should be named meaningfully and the variables renamed, with no change in behaviour.

Right now the state checks rest on magic numbers. In FileDownloader.update, a state of 1 tells it to call removeLoader on the manager. In the install service's listener, 2 means show progress and 1 (when not already installed) means start the install. I'm introducing a named state holder, DownFileState, with downInProgress and downloadComplete. The install service imports it and uses it instead of the literals. The values must stay equal to the old 2 and 1. Anything that writes the state, probably the downloader thread and the DAO, still needs a look so both sides agree. The alternative is to keep the inline comments next to the literals, but that is what drifts, so the comments become redundant.

In the manager, both startDownLoad overloads name their local FileDownloader abFileDownloader. I'm renaming it to fileDownloader. Nothing else about those methods changes: construction with mDownFileDao, getDownFilePath and this, listener wiring, download, and the put into fileDownloaders keyed by URL all stay as they are. The existing note that a newer downloader for the same URL replaces the older one in the map still applies. In the service, c becomes percent. The percent arithmetic and the zero-total guard stay as they are. A test should pin down that a completed file still triggers removeLoader and the install path, and that an in-progress file still updates the notification.